The appointments presenter still calls view, paging-helper and model methods under names that no longer match the ones the sibling presenters (messages, money detail, vouchers) are moving to. The screen that shows my appointments and my priority list needs to keep working as it does now. That means refresh ends the loading state, an empty first page gets the empty treatment, and paging stops after a short or failed page. Cancelling an appointment should still send the right appointment's identifier. All list presenters should use one consistent set of names, so the module builds and behaves the same across screens.

Right now `MineAppointPresenter` uses `view.showContent()` on a successful result and `view.showEmpty()` when page 1, or the priority list, comes back empty. It toggles paging with `loadMoreHelper.setHasMore(...)` and reads it with `hasMore()`. It also cancels a booking using `appoint.bookingId()`. The other list presenters are switching to `stopRefreshing()`, `setRefreshing(true, "")`, `setLoadMoreEnabled(...)` and `isLoadMoreEnabled()`, and `Message` is read through `getId()`. So this presenter has to follow, or it is left calling names the rest of the module no longer uses.

I'm renaming the calls in place rather than keeping the old names as wrappers on the view or helper. The sibling presenters already call the new names directly, and two sets of names for the same thing would drift. The logic stays as it is. A page of exactly 10 appointments still enables load-more, any other size disables it, and a failed status disables it and toasts only on the first page. `loadMore()` still fetches `nextPage()` only when enabled. For cancel, I use `appoint.getId()`. I need to confirm this returns the same booking identifier `bookingId()` did and not some other id on `ProjectAppoint`. If it doesn't, cancel would hit the wrong record.

One thing I want to look at: the empty case now calls `setRefreshing(true, "")`, with the same call as the sibling presenters. I should check in the view that this actually renders an empty state. It must not leave a spinner running right after `stopRefreshing()`. A test should check several things. A 10-item page enables load-more and a 9-item page does not. A failed status disables it and toasts only on page 1. An empty first page and an empty priority list both reach the empty path. `cancelAppoint` passes `getId()` to `cancelBooking`.